On the main screen, the four tabs (materials, playlists, archive, settings) show their shapes but no names. The custom tab views have a text slot that stays blank, because the pager adapter offers no page titles. Each tab should show its localized name, "Materials", "Playlists", "Archive" and "Settings", under its shape, so users can tell the tabs apart without guessing from the icons.

The adapter's constructor already takes a Resources argument but throws it away. Its class comment says plainly that the custom views need no page titles. So getPageTitle falls back to the default, and the text in each tab's custom view probably comes out empty. The fix is to keep the Resources in a field and override getPageTitle to return the string for the position. That string comes from a small static table of ids, R.string.materials, playlists, archive and settings, kept in the same order as getCount's four pages and MainActivity's tab arrays. I resolve the string on each call rather than caching it at construction, so a config change that rebuilds the adapter picks up the current locale.

I will update the class comment to say the titles fill each tab's custom view. Whoever builds the tabs has to read getPageTitle into android.R.id.text1 of the custom view; that wiring still needs a look in MainActivity. A position outside 0 to 3 would throw, but getCount caps it at 4. The test should select each tab and assert that text1 of its custom view reads the expected English name.